In the interceptor that adds the date-based `code` parameter to each request, the copied request has the vague name `request2`. That makes it hard to tell apart from the incoming `request` when reading or debugging the chain. I want a name that says this is the signed request. Behaviour must not change.

The interceptor builds `code` from today's date in yyyyMMdd form plus a salt, hashed with `md5()`, and puts it into `params`. It then copies the incoming `request` with `Request.copy(request, null, null, params, null, 0)` and passes that copy to `chain.proceed`. The copy is the request that actually goes out. Calling it `request2` hides that, and it invites mixing it up with `request` if someone edits the block later. Renaming it to `signedRequest` states its role.

This is only a rename of a local variable that appears in two places, so the copy arguments, the `proceed` call, and the wrapping of non-`ShareHomeApi` bodies all stay as they are. I'm not pulling the signing into a helper or restructuring the lambda. The aim is readability without touching behaviour. No new test is needed, and existing interceptor tests, if any, should pass unchanged.